The task list fragment does not build against the refresh-layout and adapter libraries the project uses. It calls SmartRefreshLayout, the quick adapter and the detail-route result by short names such as B, F, E, q, l, p, g0, j0, z, Z, d0, n and k, which are not those libraries' public methods and whose meaning is unclear to anyone reading it. The item button id and the person-selection callback signature also look out of step. I want the screen to compile and behave as it does today: pull to refresh, load more, the empty view, dispatch, grab and receipt actions, and opening the repair detail.

Right now MyTaskFragment wires its SmartRefreshLayout (R.id.dw) and its BaseQuickAdapter through calls like B(true), F { }, E { }, q(), l() and p(), and through adapter calls g0, j0, z(), Z, d0 and n. The names themselves say nothing. The comments and the control flow make the intent clear, though. Refresh resets page to 1 and reloads. Load more requests the current page. stopLoad ends both the refresh and the load-more states. An empty first page shows R.layout.comm_empty. An empty later page marks that there is no more data. Otherwise rows are appended. The sibling activities are being moved to the real names for the same calls, such as setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and the adapter's setOnItemClickListener. This fragment has to follow or it won't compile.

I map each call by its role rather than guess. B(true) becomes setEnableLoadMore(true). F, the refresh handler, becomes setOnRefreshListener. E becomes setOnLoadMoreListener. In stopLoad, q and l become finishRefresh and finishLoadMore. p, used when a later page comes back empty, becomes finishLoadMoreWithNoMoreData. On the adapter, g0 becomes setOnItemChildClickListener because it dispatches on view.id. j0 becomes setOnItemClickListener. z() becomes data. Z becomes setEmptyView. d0 becomes setNewData, since it replaces the list on page 1. n becomes addData. The k call on the goToRepairDetail result takes a (t1, _) lambda, so it becomes subscribe with a BiConsumer-style callback. I considered adding local extension aliases with the old short names so fewer lines change. I'm rejecting that because it keeps the unreadable names alive and hides what the calls do.

There are two things that are not pure renames. First, the child-click branch matches R.id.btn_action. The item layout probably declares the button as btn_go, so I switch the match to btn_go. I still need to check the adapter's layout and confirm the adapter registers btn_go as a clickable child. If it doesn't, the dispatch, grab and receipt actions silently never fire. Second, the anonymous SelectPensonDialog.PersonSelectListener overrides onSelect with a MutableList. The interface probably declares List, so the override has to match it. The body only iterates the list, so reading it as List is enough.

The behaviour has to stay exactly as it is. Admins (adminFlag "1") open the person picker and dispatch with type 0 when the index argument is 0. Any other index, or missing arguments, dispatches with type 1. A non-admin grabs on index 0, receipts on index 1, and does nothing on other indices. The paging rules in getListResult stay untouched. page is reset only by refresh and by a resultCode of 200 from the detail screen. The tasks list is cleared on an empty first page and replaced on a non-empty one. A null result on page 1 still goes into setNewData. I need to check that the adapter's setNewData accepts null, as the old call presumably did.

Nothing else in this file should change. I still want to go over the other fragments that share this adapter and refresh layout for leftover short-name calls, since the same mapping applies there.

For tests, a fragment test with a fake presenter should check several things. A refresh triggers loadTasks(1, index). A load-more uses the current page. An empty first page shows the empty view and clears tasks. An empty later page ends load-more with no more data. A click on the btn_go child reaches dispatchOrder, grabOrder or receiptOrder according to adminFlag and index.